The photo viewer screen is hard to maintain. It relies on a separate layout helper and on swipe-specific event classes. Its swipe-to-close tooltip uses nested names whose meaning is unclear. Neighbouring screens now share common event holders, a common view utility class and the tooltip library's readable API, and the photo viewer should match them. Its behaviour must not change: swiping hides controls, dims the background and tells listeners the swipe started or ended. Taps outside the photo frame are still detected, and the tutorial tooltip looks the same.

Today `onSwipeStart` hides the controls and, guarded by the `registered` flag, calls `LayoutUtils.prepareForSwipe(this)` only on the first swipe of the activity instance. It then posts a `SwipeStartedEvent`, sets the background alpha to 0.8, checks the display cutout and goes fullscreen. `onSwipeReset` posts a `SwipeEndedEvent`, restores alpha to 1, checks the cutout and leaves fullscreen. The touch check returns false for `backgroundView`; otherwise it returns the negation of `LayoutUtils.containsPoint` on the frame container at the touch coordinates. The tutorial runnable passes a centre gravity, 300 and an animation constant, all through unclear nested tooltip names.

The rest of the project is moving to shared types. Event payloads go into `app.holder`, view helpers into `app.util5.ViewUtils`, and tooltip code uses `Tooltip` directly, as `TutorialMaster` now does with `Tooltip.TooltipView` and `Tooltip.removeAll`. I map the pieces one to one. `containsPoint` becomes `ViewUtils.isPointInView` and `prepareForSwipe` becomes `ViewUtils.makeActivityTranslucent`. The start event becomes `ActivityRefHolder(this)` and the end event becomes `ActivityHolder(this)`. The tooltip arguments become `Tooltip.Gravity.CENTER` and `Tooltip.AnimationBuilder.DEFAULT`, with 300 kept as is. I also update the comment in `onSwipeStart` so it names the new helper. I'm not wrapping the old helpers or keeping the old event classes as aliases, because that would leave two parallel vocabularies.

The risk is on the subscriber side. Start and end are now told apart only by holder type, so anything that used to subscribe to the swipe start or end events must now subscribe to `ActivityRefHolder` or `ActivityHolder`. That probably means the sliding or background activities that react to a swipe, and they still need a look. If another screen also posts one of these holders for an unrelated reason, subscribers could react to it by mistake, so I'll check where else they are posted. `makeActivityTranslucent` must keep the first-swipe-only semantics, which the unchanged `registered` guard preserves.

Tests should pin down four things. A swipe start posts exactly one start holder carrying this activity. The translucency helper runs only on the first swipe. A reset posts the end holder and restores alpha to 1. A touch outside the frame container is reported as outside, while the background view still returns false. It's also worth checking that the tutorial tooltip still appears centred with the default animation.